Nothing checks what happens when someone types a wrong SMS code during phone login. The server refusing a code should leave the user on the code step of the login screen. The code already sent should stay valid so they can retry, and no account should be saved. Without a test, a regression here could strand users or save an unauthenticated session.

The Area A rules tests cover the launch landing on SplashLoginActivity and the number-length rules for "Next", but not the refusal path of LoginPresenter.loginBySms. I want a rule test that starts the way a real user does. It opens SplashLoginActivity, taps btn_splash_page_regist to reach LoginActivity, enters a US number (10 digits), and taps btn_act_login_jump so the stub server issues a code. The server's store keeps the sent code in smsCodes, so the test can read it and type something deliberately different. It uses "000000", or "000001" if the real code happens to be "000000", so the mismatch is guaranteed.

After settling, the test should pin down several things. The top screen is still LoginActivity. btnLogin carries the "Login" tag, which shows the code actually reached the submit step rather than failing earlier. rlReceiveCode is still shown, so the user stays on the code step. The store's code for that number is unchanged, meaning a refusal doesn't burn it. key_login_accountId in PrefsManager is still empty. Checking the pref directly, not just the screen, catches a presenter that saves the account before the server answers. I rely on the shared stub server from StartHarness, and the test needs the SplashLoginActivity import.